When the configured icon size for text views is not square, wide icons come out squashed. For example, with a 48×32 box, a 64×32 icon is shown at 48×16 instead of 48×24. The width is taken from the box, but the height is scaled from the box height rather than from that width. Square icons in such a box are stretched to the box's full width and height. Icons should keep their own proportions whatever box is configured, so that messages look right when apps choose a non-square icon size.

Today both IconData and TeltevikDrawablesCache size icons by treating each dimension on its own. getIconWidth returns the requested width for any drawable whose width is at least its height. getIconHeight returns the requested height for tall or square drawables, and for wider ones multiplies the requested height by height/width. That only preserves the aspect ratio when the requested box is square. For a 64×32 drawable in a 48×32 box, the width is 48 but the height is round(32 × 0.5) = 16. A square drawable gets the box's width and height as-is, so it is distorted too.

The fix is to let one side drive the other. For a wide drawable, the width is the requested width and the height is derived from that width: round(width × ratio). For a tall or square drawable, the height is the requested height and the width is derived from it. To do that, both helpers need both requested dimensions, and each calls the other for the non-driving side. The width check becomes strict (width > height) so a square drawable takes the height path and comes out newHeight × newHeight, rather than being classed as wide. The USE_INTRINSIC_SIZE early returns stay as they are.

The same logic exists twice, once in IconData's drawable preparation and once in TeltevikDrawablesCache. I update both signatures, their callers, and the doc comments, whose examples currently describe scaling from the wrong side. For the test, I configure a 48×32 box and write a real 64×32 PNG as coffee.png into the assets directory. I then render an encoded message and assert that the coffee span's drawable bounds are exactly Rect(0, 0, 48, 24), which pins down that the height follows the width and not the box height.